The playback listener callbacks in StreamPlayer have names that don't match what they actually signal. onStop fires on the resume message, onMetadata carries an error message rather than a metadata URI, and onCounter receives the error type passed to resetFlags rather than a bookmark. Implementers are misled. The callbacks and their parameters should be named for what they really report.

StreamPlayer's message handler maps case 0 to onCounter. It passes message.arg2, which comes from DurationStreamer.resetFlags, whose argument is called pointer even though it is really an error type. Case 1 maps to onMetadata with a string that is an error message, not a URI. Case 2, a resume, calls onStop. The test double and MediaPlayerController follow these misleading names. I'm renaming the PlaybackListener methods to onResumed, onStreamError and onFlagsReset(int errorType). I'm also renaming the resetFlags parameter to errorType so the whole path reads consistently. Dispatch and argument order stay the same. Only the names change.

Every PlaybackListener implementation has to change together, or it stops compiling. That includes MediaPlayerController, the test listener in AudioProxyStreamTest, and probably other implementers I still need to search for. In the test, onStreamError should keep collecting strings into errors so existing assertions still see stream errors. The other two callbacks stay no-ops there.